The adapter and item code uses holder and decoration types and members with unclear short names (g1_2, its x field, o0_2, h0_2) instead of RecyclerView's own ViewHolder, Adapter and ItemDecoration APIs. That makes it hard to read and keeps it from compiling against the standard RecyclerView library. It should use the standard types.

In CountryItem the checked and unchecked branches both get the context for the text colour from languageHolder.x.getContext(), and the file imports androidx.recyclerview.widget.g1_2. Once the holder classes (LanguageViewHolder and the others) extend RecyclerView.ViewHolder, that odd x field probably goes away. Its standard equivalent is itemView, so both branches should read itemView.getContext(). The drawable and colour logic stays as it is, and the unused g1_2 import goes. I don't want a local alias or a shim class, because that would keep the unclear type alive.

The same switch is needed across the whole set. Every holder class moves its superclass to RecyclerView.ViewHolder, and AdapterItem's with(translationViewHolder.x) becomes itemView. GridSpacingItemDecoration overrides getItemOffsets with a State parameter. PhrasesAdapter uses getItemViewType, onCreateViewHolder taking a ViewGroup, and onBindViewHolder. A test should check that a recycled checked row gets the selection drawable and red_700, and that an unchecked row has its drawable cleared and black text.